The pull-to-refresh tests only cover a refresh with the network up. Nothing checks that pulling a list while offline just reports the network break (the net_break message) and leaves things as they are, then loads once the network returns. Homework and notice lists should both get this check, because refresh behaviour with no connection is easy to break unnoticed.

Right now the finger-drag gesture lives as a private `pull` helper inside the homework test. It dispatches a down, two moves and an up on the list view, then idles. The homework paging test pulls once with the network in whatever state the test set up. The notice test does not pull at all. To exercise the offline path in both, I move the drag into the shared test base as a protected static helper. Keeping a copy in each test class would duplicate the touch sequence.

Next to it I add a helper that takes the activity and the list. It reads the current active NetworkInfo from the ConnectivityManager and sets the shadow's active network to null. Then it pulls and waits for the net_break toast, restores the saved NetworkInfo and pulls again. Restoring the saved object, rather than building a new one, keeps whatever network state the test had. The homework test then calls this and drops its own helper and the MotionEvent import. The notice test calls it with its xListView and waits for 10 rows. That pins down both halves: the toast appears offline, and the online pull still fills the list.